When someone types a search and then changes it within five seconds, the analytics event records the first text they typed and not the final one. The collected search event should carry the keywords the user settled on, so that search analytics show what people actually looked for.

Right now `SearchCollectEventDelayed` builds the runnable only when no task is pending. If a task is already waiting, it removes `mLastTask` from `HANDLER` and posts that same runnable again. This restarts the `SEARCH_DELAY` timer, but the lambda has already captured the first `RecipeSearchEvent`. So the debounce fires once, which is correct, but it sends stale keywords. Typing "poulet" and then "saumon" a second later ends up collecting "poulet".

The fix is to call `initRunnable(event)` every time and still cancel the pending task first. That keeps the single-task guarantee and makes the captured event always the latest. Another option is to keep a mutable event field that one shared runnable reads. That would work too, but rebuilding the lambda is smaller and fits the existing shape. `removeCallbacks` has to run on the old `mLastTask` before it is overwritten, so the order matters. The comments need updating as well: clearing `mHasPendingTask` inside the task now only means there is nothing to remove, not that a new runnable is needed. A test should type two texts within five seconds, let the delay pass, and assert that exactly one event is collected, with the last keywords.